The editor screen's panel fields have names that say nothing about what they hold. `seekMateLayout` is really the blur-radius panel, and `idLayout` is the main button menu. The frame loader is called `loadFrameForTransaction`, although no transaction is involved. The share screen's buttons are `button11`…`button44`. Anyone reading the panel-switching listeners or the editor tests has to check the layout IDs to know which panel is which. Please give these fields and the method names that say what they are. Behaviour must stay exactly the same.

MainActivity keeps three LinearLayouts that work as mutually exclusive panels, plus the frames scrollView. The panel bound to R.id.seekmate holds the blur controls: ShowBlurClickListener makes it visible, and the blur test checks it after tapping btn2. The one bound to R.id.onlyid is the default menu that onBackPressed restores. The current names, seekMateLayout and idLayout, only echo those resource IDs. So I'll rename them to blurLayout and menuLayout, and filterLayout stays as it is. The method loadFrameForTransaction only starts a new LoadFrameTask. Its "transaction" suffix is misleading, so it becomes loadFrame.

I'm renaming only the Java identifiers and leaving the XML IDs (seekmate, onlyid, btn11 and so on) alone. Renaming resources would touch layout files and any other references to them, and that widens the change for no gain in behaviour. The findViewById calls keep their current IDs. The fields are public and used outside this class, so every use has to move with them. That means the three Show*ClickListener classes, their Javadoc that names the panels, and EditorTest, which uses the panels() helper and the blur assertion. I also need to check whether anything else calls loadFrameForTransaction. Inside this class, it is called after the picture loads, at the end of setup once selectedFrame is reset to 0, and after the frame-selection switch. Each of those calls gets the new name. The doc comment about rapid taps starting several loads still holds as written.

While I'm on naming, ShareActivity's button11/22/33/44 get the same treatment. I'll name them by the listener each one is wired to. btn11 gets WhatsAppShareListener, so it becomes whatsAppButton. btn22 gets ShareAllListener (shareAllButton), btn33 gets InstagramShareListener (instagramButton), and btn44 gets FacebookShareListener (facebookButton). Going by the listeners keeps the names tied to what each button actually does, not to its position.

Nothing about runtime behaviour should change, so the existing tests are the safety net. The panels() helper encodes visibility as a string in a fixed order: menu, scroll, blur, filter. It needs to keep that order, so existing expected strings stay valid. The blur test should still find the blur panel visible after clicking btn2. A clean compile matters here too, because any stale reference to the old names elsewhere will fail the build rather than misbehave quietly.